When one thread remembers a color for a position while another thread forgets the last remembered position in the same chunk, the new color can silently vanish. The whole chunk entry gets dropped after the new color has gone into it, yet the remembered count still includes it. The count then drifts above what is actually stored, and a position that was just colored reads back as unremembered. Concurrent remembering and forgetting within one chunk should never lose a color or leave the count out of step.

Today the remember path gets the chunk's inner map with computeIfAbsent and then puts the color into it outside any lock on REMEMBERED. The forget paths, after emptying a chunk's map, call REMEMBERED.remove(chunkKey, chunk). That two-argument remove only checks that the key still maps to the same map object, not that the map is still empty. So a forget can see the map empty, a remember can then fetch that same map and put a color into it, and the forget's remove still matches and drops the map. The color is gone from REMEMBERED, but REMEMBERED_COUNT was already incremented for it.

I want the put and the drop to be serialized per chunk key. On the remember side I move the map creation and the put inside REMEMBERED.compute, so the put happens under the bin's lock. Because the lambda can't increment a local flag, I record whether the put added a new position in a one-element boolean array, and bump REMEMBERED_COUNT after compute returns. On both forget paths I replace the two-argument remove with computeIfPresent that returns null only if the map is still empty at that moment. Removals from the inner map stay outside the lock, which is fine because the emptiness check is repeated under it. The capacity check and forgetAll before remembering stay as they are; the comment on the chunk drop about arrivedBare relying on no empty maps still holds.

A test should run many threads that remember and forget positions within one chunk and then check that REMEMBERED_COUNT equals the number of positions actually stored, and that each position a thread remembered last reads back its color.